The manual check-in input serializer is very hard to read and review. Its types and calls use short, unclear names such as `mc.y_2`, `kc.g_2`, `lc.a_2`, `l`, `v`, `k`, `u` and `b`. Nothing in the code says what each one is or does. Anyone changing the `vehicle_id` handling has to guess at its meaning, and a guess that is wrong breaks the request payload.

I want this serializer, and the sibling response serializers, to read in the serialization library's own vocabulary. The wire format, element names and decoding behaviour must stay exactly as they are today.

Today `ManualCheckinInputSerializer` builds a descriptor for `uk.weltelix.filo.data.ManualCheckinInput` with one element, `vehicle_id`, registered with `false`. `childSerializers` returns a single entry, `mc.d0_2.a`. `deserialize` opens a structure and loops over element indices. Index 0 reads an int into `vehicleId` and sets `mask` to 1. -1 stops the loop, and any other index throws `ic.h_2` with that index. After the loop it closes the structure and builds `ManualCheckinInput(mask, vehicleId)`. `serialize` checks `value`, writes `vehicleId` at index 0 and closes the structure. The logic is fine. The problem is that every library type and call is named by an unclear short identifier, so no one can check this against what the serialization library expects.

Each of these names has a clear place in the flow, so I will rename them to the library's public API. The interface becomes `GeneratedSerializer`, and the descriptor type becomes `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor` and `addElement`. The decoder and encoder become `Decoder` and `Encoder`, which hand out a `CompositeDecoder` and a `CompositeEncoder` through `beginStructure`. The loop uses `decodeElementIndex` and `decodeIntElement`. The error becomes `UnknownFieldException`, and both sides close with `endStructure`. The child and type-parameter arrays become `KSerializer[]`.

I could leave the names alone and add comments, or I could replace the hand-written serializer with an annotation-driven one. Comments would drift from the calls they describe. Replacing the serializer would risk changing element order, optional flags or the mask semantics that the `ManualCheckinInput` constructor receives. Renaming in place keeps the control flow exactly as it is, so each method can be reviewed side by side with its current form.

One spot needs care. The current encoder call passes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. I must reorder the arguments and not just swap the name. I will keep `mc.d0_2.a`, `mc.s0_2.b` and `ob.k_2.e` as they are for now. They are probably the int serializer, an empty serializer array and a null check, but I have not confirmed that, so renaming them is a separate step. Behaviour at the edges stays the same. If `vehicle_id` never appears, `mask` and `vehicleId` both stay 0 and go to the constructor unchanged. Whether the constructor rejects a zero mask still needs a look. Only indices 0 and -1 are accepted.

The same renaming has to go through `DocumentResponseSerializer`, `AccidentResponseSerializer`, `RemovedVehicleSerializer` and the other serializers that use these types. A mix of old and new names for the same interface would be worse than either alone. Element order and the `true`/`false` flags in each descriptor must not move, because the indices in `deserialize`, `serialize` and `childSerializers` depend on them.

A test should pin down four things:
- **Round trip:** a `ManualCheckinInput` encodes to an object whose only key is `vehicle_id` with the int value, and decodes back to the same value.
- **Descriptor:** it has exactly one element, named `vehicle_id`, that is not optional.
- **Unknown index:** an index other than 0 or -1 during decoding raises `UnknownFieldException` carrying that index.
- **Missing key:** input without `vehicle_id` behaves the same as it does today, whatever that turns out to be.